The message reply screen has several chat problems. The keyboard covers the conversation instead of shrinking it. Messages made only of spaces still get sent. If a new-message notification for the open conversation arrives while a reply is being sent, the reply can be silently dropped. When sending fails for any reason, the typed text is gone and nothing tells the user. After loading, the list is told to scroll one row past its end instead of to the newest message. Sending should be dependable, failures visible and the text recoverable, and the screen usable while typing.

Several faults here come from one detail. `checkToPostMessage` clears the edit field before the send request is queued, so the typed text lives only in `msg` after that. When a notification for the open conversation arrives, the handler clears `list` and cancels every request tagged with this class's name, and the comment says `sendMessage` uses the same tag. So an in-flight reply gets cancelled along with the stale message load. Its text is gone, and the error listener only logs.

I want the refresh to cancel only the message load. `getMessages` already stores its request in `postRequest`, so cancelling that field is narrower than the tag-wide cancel. It leaves any send alone. I also cancel the previous `postRequest` at the top of `getMessages`, so a second load never races an older one into appending duplicates. Keeping the tag-wide cancel and giving sends a different tag would also work, but it would touch the request setup in more places. I should still check that nothing else assigns `postRequest` and that `sendMessage` really does not go through it.

On a send error I put `postData` back into the edit field, but only if the field is still empty. If the user has started typing something new, I don't overwrite it. I also skip the racket-icon payload, since that is not text the user typed. Then `MyMessage.showBottomGeneralMessage` tells them to try again. `editTextMsg` can be null if the view is gone, so I guard for that.

The send guard uses `||`, so any non-empty string passes even when `General.isEmptySpace` says it is blank. Switching to `&&` requires both non-empty and not all whitespace. For the scroll, the row count is messages plus one header per section. The last row's index is that total minus one, so 3 messages on 2 dates give 4, not 5. An empty list with no sections would give -1, which probably needs a look at how `scrollToPosition` treats it. Setting `SOFT_INPUT_ADJUST_RESIZE` on the activity window makes the keyboard shrink the layout. That setting stays on the activity after the fragment leaves, which also needs a look.

Tests should pin these down. A whitespace-only input must not send. A notification arriving during a send must not cancel the send. A failed send must restore the text into an empty field but leave a non-empty field alone. A failed racket send must not put `tennis_book:chat_icon_racket` into the field. Back-to-back loads must not duplicate messages. After a load, the scroll must land on the last row.